On the public-account screen, the fragment method that hides the flipper and shows the loading view is called getFragmentManager. That name says nothing about what it does, and it reads like the platform accessor. It should get a name that pairs clearly with showFlipperView. Every caller, including the room-creation-failure path, should keep working.

PublicAccountFocusFragment overrides a void getFragmentManager(). The override calls the super method and then makes loadingView visible. Its partner showFlipperView hides that view again. Several posted runnables call this override: when room creation fails (before showing iq.getErrorMsg() as a toast), when the room is created, when the fan check ends, and when the detail request ends. Anyone reading those callbacks would think they fetch a fragment manager and throw it away. The call that really matters is therefore easy to mistake for dead code and delete.

I'll rename the override and its super call to hideFlipperView so the pair reads hide/show. That keeps the behaviour instead of dropping the override, since the loadingView step is needed. BaseFragment's declaration has to be renamed as well. Any other subclasses or callers of the old name still need a look. I'll also update the Javadoc on each runnable and on showFlipperView. A test should check that after room creation fails, loadingView is visible and the server error text is shown as a toast.